The schedule tab's toolbar buttons now say Clear calendar and Refresh calendar instead of Next month and Add, but the schedule test still looks for the old words. It therefore no longer checks that the calendar buttons show an icon and name themselves on screen. The test and its description should follow the current buttons so this accessibility check protects what users actually see.

In ScheduleTest, the block after the shift rows have loaded walks a set of words: "Next month", "Add" and "Call". For each word it finds the views whose content description matches exactly and are on screen, per AppStart.onScreen. The tab's buttons are now the calendar pair, Clear calendar and Refresh calendar. Searching for the old words either fails or checks something unrelated. The class Javadoc also still describes the next-month and add buttons. I replace the first two words with "Clear calendar" and "Refresh calendar" and keep "Call" for the row's call button.

I keep the matching logic as it is: exact contentEquals on the description plus the on-screen filter. That way a partial match such as "Refresh" on some other view cannot pass. The add flow elsewhere in the test still opens a form from the add button. I leave that part of the Javadoc alone and only reword the button-label sentence, noting that the first commit wires the calendar actions to these buttons. What the test pins down is that each of the three labels resolves to a visible view carrying exactly that description.